Every screen test that reaches a screen through a trip row's action menu repeats the same four steps: wait for the "actions" button, tap it, tap the labelled item in the dialog, then take the next activity. The copies make the tests noisy and fragile when the menu flow changes. I want one shared way to open a row action by its label.

Right now TripCancelScreenTest, after tapping the "Scheduled" tab, uses `until` to wait for the "actions" view to appear. It then calls `tap(home, "actions")`, uses `tapText` on the `dialog()` decor view for "Cancel Trip", and takes `AppStart.next(home)`. The Diary, Swap, Checklist, LocateTruck, GeoFence and TripInformation tests carry the same block with a different label. That is why I'm putting the sequence into one `AppStart.rowAction(activity, label)` helper that returns the opened activity. I could have written a local helper in each test class, the way TripInformationScreensTest already has `open(action)`, but the flow belongs to the shared harness. It also still needs the same wait, or the tap would race the list loading.

In this file the call site becomes a single line, and the `dialog`, `tap` and `until` static imports are no longer used, so I drop them. `find`, `pick`, `tapText`, `texts` and `type` stay because the rest of the test still uses them. I still need to check that `rowAction` keeps the wait for "actions" and leaves the tab tapping to the caller, since some tests never change tabs. The test should still reach the cancel screen and run its same assertions after the change.